The loading screen in the AR activity talks to its handler through bare numbers. 1 means loading finished, 2 means the download failed or no marker images were found, and 3 is the simulated progress tick, posted every 400 ms. Comments have to explain what each number means, and the two copies of this activity repeat the same literals in the senders and in the switch. That makes the flow hard to follow and easy to break when someone edits only one side. I want these messages and the base tick delay to read by name, with the same behaviour as today.

Today `handleMyMessage` switches on `msg.what` with numeric labels. Case 1 makes `mRootView` visible and picks a flash card screen, a pending spine AR button or the normal tab. Case 2 handles the failure path: DIY books just show their content, and other books show a dialog with a 4500 ms delayed step. Case 3 adds 10 to `mCurrentProgress`, updates `mProgressBarLoading`, and posts itself again. While progress is at most 60 the next tick comes 400 ms later. Between 60 and 100, exclusive, the delay is 400 plus progress times 60. The senders use the same numbers. `loadPhotos` calls `sendMessage(2)` when `mMarkers` or `mPhotos` is null or empty, or when the earlier branch fails, and `sendMessage(1)` after `setLockPageIndex()`. The "103" book-type setup starts the ticks with `sendEmptyMessageDelayed(3, 400)`.

The problem is readability and coupling, not a bug. The meaning of 1, 2 and 3 lives only in comments such as the Javadoc on `sendMessage`, which says that 1 means success and 2 means no marker images. The 400 appears in three places that must agree. A reader has to cross-reference the senders and the switch to know which branch fires.

I'll give the three message kinds names, `LOADING_COMPLETED`, `DOWNLOAD_ERROR` and `LOADING_PROGRESS`, and name the tick base `LOADING_PROGRESS_DELAY`. I'll use them both where messages are sent and in the case labels. I'm only renaming these three messages and the base delay. Case 4 and the other handler codes stay numeric for now, because widening the scope means auditing every sender of those codes too. The 60 multiplier and the 60/100 thresholds also stay inline. They are shape parameters of the fake curve and the comments already spell out the resulting waits (4600, 5200, 5800 ms). I could wrap the sends in small helper methods instead, but a named constant is the lighter step and keeps the switch readable without changing the call structure.

There are some constraints. The constants must be compile-time `static final int` values so they can be used as case labels, and they must keep the values 1, 2 and 3. They must also not collide with 4 or any other code the handler already switches on, or a case would become a duplicate label or steal messages. The delay must stay 400. In the other copy the tick used `400L`, so whatever type the delay constant gets, it has to work in both the plain argument and the `progress * 60 + delay` expression passed to `sendEmptyMessageDelayed`, which takes a long. An int constant widens fine there. I still need to find where the constants are declared, probably at the top of each class, and check that nothing else in either file defines the same names.

The second activity has the same pattern: the same three cases, the `sendMessage(2)`/`sendMessage(1)` calls in its photo loading, and the "103" startup send. It needs the identical substitution so the two stay aligned. I'll also update the comments that mention "message 3" or "sends 1/2" so they refer to the names. Any other caller of `sendMessage` or `mHandler.sendEmptyMessage*` with 1, 2 or 3 outside these spots still needs a search.

A test should pin down that behaviour is unchanged. For a "103" book the first tick arrives after 400 ms and the bar climbs in steps of 10. Up to 60 each repost waits 400 ms. At 70, 80 and 90 the waits are 4600, 5200 and 5800 ms. At 100 nothing more is posted. Empty marker or photo lists should route to the download-error branch, and a successful load should reach the completion branch and make the root view visible.